The P2P chat screen can crash when its background chat-data loader finishes after the user has left the screen. The fragment is no longer attached at that point, so its activity or view is gone. A late load should be ignored quietly instead of bringing down the app.

ChatDataRunnable fills the fragment's message lists off the main thread. It then posts work to the UI thread through fragment.activity!!. Inside that work it force-unwraps fragment.view!! to find recyclerViewP2PMSG and casts its adapter to P2PChatAdapter so it can set allowDissolveMode. If the user navigates away, or the fragment is destroyed before the runnable reaches that point, activity or view is null. The !! operators then throw a NullPointerException. The crash happens either on the background thread or inside the posted UI block.

I'll switch these to safe calls. A detached fragment then simply skips the UI update. If the view is gone, the view lookup, the adapter and the cast all yield null, and the dissolve flag is not set. I'm not adding an isAdded guard, because the null-safe chain already covers the same cases where it matters. refreshChat(false) still runs whenever the UI block runs. Whether it touches the view on its own still needs a look. A test should destroy the fragment while the runnable is in flight and check that nothing throws.